Long-pressing the header at the top of a folder's mail list should do nothing. Today the header probably gets the same context menu as a mail row (read, unread, delete, restore), even though it stands for no mail. A choice made there could act on the wrong mail or fail. Only real mail rows should offer that menu.

The row menu test opens the inbox, waits for its two mails, and then uses the `rowMenu` helper to drive the context-menu actions on real rows. Nothing checks the list's header. My guess is that the activity registers the whole `m_lv` for a context menu. If so, a long press on the header view also reaches the menu-building code, with a position that is not a mail index. The cleanest fix is probably in the activity itself. When the menu's position falls on a header, the menu-building code should add no items, so no menu appears. I prefer this to removing context-menu registration and wiring per-row long-click listeners, because the existing row actions stay as they are.

I want the test to pin this down before the row actions run. First I call `shadowOf(inbox.m_lv).populateItems()` so the list has real children. Then I assert that `showContextMenuForChild` on child 0, which I expect is the header, returns false. This needs `assertFalse` imported. I also update the test's doc comment to say the header has no menu. The rest of the test still checks that the row actions keep working.